The view-binding classes for the record-detail screens, such as ChequesInfoRecodActivity_ViewBinding and its sibling activities, look up typed views through a helper called `Utils.b`. Another helper, `Utils.a`, casts an already-found view. These names say nothing about what the calls do. Untyped views on the same screens already use the descriptive `findRequiredView`, so the same file mixes readable and unreadable helper names. The typed lookups should read just as clearly, so maintainers can tell at a glance that each view is required and typed. The fields bound and the ids they come from must stay the same.

Today the ChequesInfoRecodActivity_ViewBinding constructor fills every field from `source`. It uses two helpers. Fields kept as plain View, like `layoutLoading`, `layoutNetworkErr`, `vOrderLien`, `vTradeNoLien` and the other line separators, go through `Utils.findRequiredView`. Every typed field goes through `Utils.b`, with the id, the "field 'x'" description and the target class. That covers the TextViews, `progressBar`, `svWithdraw` as a TranslucentScrollView, `ivMenu`, `toolbar` and `rlWithdrawToolbar`. The argument order is the same in both helpers. `b` just adds the class, so it is probably a required lookup followed by a checked cast. The name itself is unclear.

Naming is the problem, not behaviour. A reader has to open Utils to learn what `b` does. The sibling bindings for RechargePosInfoRecodActivity, ConsumeInfoRecodActivity and CollectionActivity have the same mix. CollectionActivity also uses `Utils.a` to cast a view it already found with `findRequiredView` for a click target. I want every typed lookup to go through `Utils.findRequiredViewAsType`, and the cast-only case through `Utils.castView`. Those names match the existing `findRequiredView` and say outright that the view is required and typed.

I could leave `b` and `a` in place and add comments at each call site. That puts a lot of noise into constructors that are already long, and the comments can drift out of step with the code. I could also bind everything with `findRequiredView` and cast by hand. That drops the class argument, which is what lets a wrong view type fail with a message naming the field. Switching to the descriptive helpers keeps every argument exactly as it is. Only the method name changes, so the review stays mechanical.

Some details have to survive unchanged. The toolbar id comes from `com.ixsafen.android.sdk.capture.base.R.id.toolbar`, not the local R. The comment there warns it must resolve to the toolbar in this layout, so I keep that qualified reference as it is and only swap the helper. ConsumeInfoRecodActivity uses the local `R.id.toolbar`, and that stays too. Fields that are plain View stay on `findRequiredView`. Turning them into typed lookups would widen the change for no gain. Field names, ids, description strings and target classes all stay the same, including odd spellings like `svConsunme` and `vOrderLien`, because the activities refer to those fields.

Several other binding classes change in the same way. I still need to confirm that `findRequiredViewAsType` and `castView` exist in Utils with the same parameter order and the same failure behaviour as `b` and `a`. If `b` or `a` behave differently in any way, such as the exception type or the message format, the rename is not neutral. In that case I have to reconcile the two first. I also need to check whether anything else still calls `b` or `a` before I remove them or mark them deprecated.

A test should inflate each affected layout and bind it. It should then assert that every typed field is non-null and an instance of its declared class, with `toolbar` as a Toolbar and `svWithdraw` as a TranslucentScrollView. A layout missing one of the ids should make binding fail with a message containing that field's description. A view of the wrong type under a bound id should also fail and name the field. That pins down that the descriptive helpers keep the required and typed checks the old calls gave.